Sending a sale or a new customer from the device no longer lines up with what the server expects. The request models for customer, order and order items now use different field names: budget-style names for orders and items, and a single document/registration pair for customers. Local client ids are also handled as Long. The sync repository still fills the old names and passes an Int id, so it no longer matches. I want the sync of a single customer and a single sale working again, with the server receiving the right fields.

When the sync repository pushes a customer, it builds the request from the local `cliente` row. It picks CNPJ or CPF, and inscrição or RG, based on `pessoaCli == "J"`, and puts them into `cnpjCli` and `inscCli`. For a sale it reads the `pedido` and checks that `codVendedor` isn't 0. It then loads the customer with `buscarPorId(pedido.codCli)` and, if `codCliServ` is 0, sends the customer first. Finally it maps the items and header into `ItemPedidoRequest` and `PedidoRequest` using the `*ItPed` / `*Ped` names, plus `codPlano` and `chavePedidoOrigem`.

The request classes and the customer DAO are changing around this code, so the repository has to follow. The server payload is probably modelled on an orçamento, which is why the names end in `Orc`. Items therefore need `qtdItOrc`, `precoItOrc`, `vlrProdItOrc`, `vlrLiqItOrc`, `percDescItOrc` and `vlrDescItOrc`. The header needs `codPlanoPag`, `percDescOrc`, `vlrDescOrc`, `dtOrc`, `obsOrc`, `vlrProdOrc` and `vlrLiqOrc`. The local id goes in `codOrcMobile`. The customer request merges the two identity pairs into `cpfCnpj` and `rgIe`. The same J/F choice still decides which local column feeds each one, and the fallback to an empty string for the document stays.

I am only renaming the targets, not adding a translation layer or keeping the old local entity names in the request. The local `Pedido` and `ItemPedido` entities keep their `*Ped` columns. Renaming those would mean a Room migration for no gain. So the mapping in this file is the one place where local names meet server names, and each value keeps the same defaults as before: `?: 0.0`, `?: ""` and `?: "UN"`.

The id type is the other point. `clienteDao().buscarPorId` now takes a Long, matching what `inserir` returns. `pedido.codCli` is still stored as Int, so I convert it with `toLong()` at the call site rather than widening the `Pedido` column. Every Int fits in a Long, so the conversion loses nothing. It is worth checking whether any other caller of `buscarPorId` still passes an Int.

A test should cover the early-exit paths, which don't need a server. An unknown customer id should yield "Cliente ID 999 não encontrado no banco local.". A sale without preferences should yield "Configurações (SGPREFERE) não encontradas.". An unknown order should yield "Pedido ID 999 não encontrado.". A seller code of 0 should yield "Vendedor não configurado no aparelho.". It should also check that, with no connection, sending a customer reports a failure starting with "Falha de Conexão" and leaves `codCliServ` at 0, so a failed send never marks the customer as synced.